The authenticate entry points on the lock and keypad BLE managers take the preferred access level as the general AccessLevel, while callers now work with the newer AccessLevel3. Authentication should accept that newer type, so callers can state admin preference without converting.

Today LockBleManager.authenticate takes preferredAccessLevel as a nullable AccessLevel. It sets requiresAdmin when forceFullKeyExchange is true or when that preference equals AccessLevel.Admin, and passes the result to handshakeManager.securityHandshake. The function still returns AccessLevel. The need is for the incoming preference to use AccessLevel3, so the parameter type and the Admin comparison have to switch to AccessLevel3 together. If only the type changed, comparing against AccessLevel.Admin would never match, or would not compile, and the admin request would silently be lost.

I keep the return type as AccessLevel, since the result comes from a different path. The override signature belongs to a shared interface, so KeypadBleManager and the interface declaration change in step. Callers probably need their arguments updated too, and that needs a look. Null still means no preference. A test should check that passing AccessLevel3.Admin makes requiresAdmin true, that passing null or a non-admin level with forceFullKeyExchange false makes it false, and that forceFullKeyExchange alone still makes it true.